The search results screen has fallen out of step with the code around it. It calls view-pager, refresh-layout, view-model and status-bar members under names that no longer match what those classes offer. It decides whether to show the video tab through an unclear helper. Its "switch tab" fragment-result handler reads its arguments in the wrong order, so it checks the bundle instead of the request key, and the switch back to the first tab probably never runs. The screen should build against the current APIs and send each new query to whichever tab is visible. The video tab should follow the video-search feature switch, and the switch-tab request should work.

Right now the fragment wires up its ViewPager2 through calls named e and b, which are meant to pair as unregister and register of the page-change callback. It decides the page count with l_2.I(), which tells a reader nothing. When a search runs, it calls autoRefresh on a swipeLayout binding field and sends actions through viewModel.action. The video fragment's binding exposes refreshLayout, and SearchNewsListViewModel now overrides handleAction, so those names no longer line up. The status bar goes through fitStatusBar, and the two throttled clicks take no lifecycle owner.

The clearest actual bug is the fragment result listener. The lambda's parameters are written as result, requestKey, but the listener hands over the request key first and the bundle second. So the name requestKey is really bound to the Bundle, and the when on it can never match "key_switch_tab". I'll swap them to requestKey, result so the when tests the string. The 300 ms delayed switch back to the first tab can then run as its comment describes.

For the renames I'll follow what each collaborator offers rather than trying to make them uniform. The articles view model's entry point is handleAction. The video view model probably exposes dispatch; I still need to confirm its exact name before building, and not guess it by symmetry. Both bindings use refreshLayout. The page-change wiring becomes the standard registerOnPageChangeCallback and unregisterOnPageChangeCallback, still paired in initView and onDestroy. The page count goes through a named switch on the feature-switch object, next to the existing download switch, which reads far better than an unclear helper. The throttled clicks move to the overload that takes viewLifecycleOwner, and fitStatusBar becomes applyImmerseLayout. I should check that the throttleClick import from ViewClickHelper really accepts that owner. The tab layout also needs a setupWithViewPager that takes a ViewPager2 and this adapter, titling tabs from getPageTitle, so PageAdapter has to be reachable from outside the fragment.

Ordering matters in the search path. BindSearch has to reach the view model before Refresh, so the refresh runs with the new query. I'll keep that order for both tabs and keep autoRefresh ahead of both actions. The two input paths still differ: the search button ignores whitespace-only text, while the keyboard action only rejects an empty string. I'm not changing that behaviour here.

On edge cases: when the switch reports only one page, only the articles tab exists and the else branch for video is never reached. But createFragment and the search dispatch must still behave for position 0. Since the switch returns true for now, two pages is the live case. The unregister in onDestroy must take the same pageChangeListener instance that initView registered, or the callback leaks. Offscreen limit 2 means both fragments can be alive. Their binding and view model are reached directly from the parent, which assumes they're created before the first search. That assumption is unchanged and worth remembering.

A test should pin several things. A search on page 0 sends BindSearch then Refresh to the articles view model, and on page 1 to the video view model. A "key_switch_tab" result moves the pager to the first tab after the delay. The page count is 2 when video search is enabled and 1 otherwise. The page-change callback is registered once and removed on destroy.